FileUtil has some small readability problems. getPhotoPathByLocalUri names its parameter selectedVideoUri, yet the method resolves any local URI, including photos, to a file path. The misleading name makes callers and readers doubt what the method accepts. The bitmap scaling helper also has a redundant cast and a temporary variable that add noise. I want these cleaned up so the code reads honestly, with behaviour unchanged.

getPhotoPathByLocalUri returns the path directly for "file" URIs. For other URIs it queries the MediaStore DATA column. A null cursor or an empty result throws, the exception is caught, and the method returns null. None of this depends on the URI being a video, so calling the parameter selectedVideoUri is wrong. I'll rename it localUri, which matches the method name, and update the scheme check, getPath and the content resolver query that use it. A parameter rename doesn't affect callers.

In the decode helper, scale1 and scale2 are already ints, so casting Math.max to int does nothing and can go. The bitmap is stored in bmp only to be returned on the next line, so I'll return BitmapFactory.decodeFile directly. The 900 and 1250 divisors, the clamp to a minimum of 1 and inJustDecodeBounds all stay as they are. CrashHandler has the same store-then-return pattern with stackWriter.toString(), so I'll fold that too. There is no behaviour change, so no new test is needed. If tests already exist, they should still show that a file URI yields its path and that a failed query yields null.